The profile tab has no way to sign out: it only offers deleting the account, so someone who wants to switch accounts is stuck. A "Sign out" button should sit on the profile, between the linked accounts and the theme. It should return to the sign-in screen, and the next account should start fresh on each tab's root. "Link Telegram" on the profile also needs to actually open the Telegram link outside the app, and failures there should be visible to the user rather than silently lost.

In `ScreenRegistry.profile`, the scrolling column holds the header with the name form, the linked accounts section, the theme, the share-usage and version rows, watches, delete-account and the way to debug settings. Nothing collects the view model's `getRequests()` or `getErrors()` flows. So when "Link Telegram" hands on a link, nothing opens it, and any error it reports goes nowhere. There is also no sign-out control. The test harness even signs users out through the session directly, because the profile offers no button for it.

For signing out I want the same path that account deletion uses: `viewModel.getSession().signOut()`. The root already decides what to show from the session's user state, so clearing it should bring back the sign-in screen on its own. I don't want to navigate manually to sign-in or add a separate sign-out route in the view model, because either would duplicate what the session owns. The button goes in its own `GroupScreenHost.section`, right after the linked accounts section. It is a `CloseableKt.textButton` labelled by a new `TeamEventsUi.signOutLabel`. The `ButtonContentLambda` variant behind that label still needs a look to make sure it renders "Sign out". The edge case is what stays behind: the back stacks and view models of the old account. The root composable's signed-out branch therefore has to reset the router and clear the entries, so the next account lands on the tabs' roots.

For Telegram, I collect the two flows in `launchedEffect`s. Requests go to `context.openExternal` as strings, and errors become long toasts on `context.context`. I give the two effects distinct keys, the view model and a constant. Each one launches its own collector at its own call site whatever its key, and neither replaces the other.

Tests should pin down three things. Tapping "Sign out" on the profile leaves `sessionManager.userState` null and shows "Sign in". The Telegram flow should work end to end through a harness step that plays the bot: tapping "Link Telegram" shows the waiting state, and after the start token and a refresh the account is linked and "Link Telegram" is gone. Connecting a group chat by its shown six-digit code should then work the same way. I also want a check after deleting the account and signing in again that the groups tab opens on the list, not on a stale screen from the old account.